Across the test suites, channel types are passed as raw numbers like `(byte) 1` and `(byte) 2`, and favorite kinds as bare `1` and `2`. A reader has to know the protocol by heart to tell that 1 means a personal chat and 2 a group. The tests should say what they mean by using the named values the SDK and entities already provide, so intent is obvious and typos stand out.

In the moments tests, `WKCommonModel.getInstance().getChannel("u2", (byte) 1, ...)` and `new WKChannel("u2", (byte) 1)` hard-code the personal channel type as a literal. The same pattern runs through the label, favorite, security and flagship tests. There, 2 is a group channel, and the favorite `add(1, ...)`/`add(2, ...)` calls encode text versus image. Nothing is broken at runtime. The cost is readability: a stray 1 where 2 was meant would look identical. The WuKongIM SDK already has `WKChannelType` with `PERSONAL` and `GROUP`, so I will import it and use those names rather than define local constants in each test class. Local constants would drift from the SDK's definitions.

For favorites I will use `FavoriteEntity.TYPE_TEXT`/`TYPE_IMAGE`, which probably needs checking or adding in the entity. The server-side helpers like `channelSetting` and `channel` take int parameters, so passing a byte constant should widen fine, though each signature still needs a look. While I am in the flagship test, the `uids` helper actually returns uid plus name, so renaming it to `uidsAndNames` makes it honest. Behaviour must stay identical. The existing assertions are the check: they should pass unchanged with only the literals replaced.